The detailed post screen's handling of edit results depends on a key constant imported from the dialogs utilities, and that dependency is probably what breaks the build of this fragment. The screen should compile without it and still pick up the edited post when the user returns from the edit screen, so edits keep appearing immediately without a reload.

In onViewCreated, DetailedPostFragment observes the current back stack entry's savedStateHandle for a PostRemoteEntity stored under KEY_UPDATE_POST, imported from se.dorvivia.bandbond.ui.utils.dialogs. When a post arrives, it passes it to viewModel.updatePostFromEdit and removes the entry so the same result isn't applied twice. The same block also observes "return-media", which stays as it is. Several other build problems are being fixed at the same time, and this import is likely one of them. The edit screen writes its result under "post-update", the value KEY_UPDATE_POST stands for. I'll use that literal directly, drop the import, and note the relationship in the comment so nobody renames one side alone.

Re-pointing the import at some other home for the constant would keep this fragment tied to the dialogs package for a single string. A literal matches how "return-media" is already handled here.

The literal must be identical in both the getLiveData call and the remove call. If remove used a different key, the entry would linger and an edit could be re-applied when the view is recreated. I still need to confirm that the edit screen writes exactly "post-update" into the previous back stack entry. A test should edit a post, return, and check that the update is applied once and that the handle no longer holds the key afterward.